The biometric error handling in AuthenticateWorker decides what to do with each BiometricPrompt error by matching bare integers such as 7, 5, 13 and 9. Nobody can tell which failure each number means without looking it up, so the grouping is hard to review and easy to get wrong. The handling should read in terms of the named BiometricPrompt errors, with every error still leading to the same outcome as today.

In onAuthenticationError, the `when (errorCode)` has three handled groups. The first is 7, 5, 13, and its comment speaks of a user cancel, the cancel button, or repeated failures. The second is 9 alone, which the comment ties to sending the user to the app login screen. The third is 11, 10, 1, 4, 12, 14, 15. Every handled branch sets `Const.wasShowingBiometricPrompt` to false and calls `cancelRequest()`. The numbers line up with BiometricPrompt's codes: 5 canceled, 7 lockout, 9 permanent lockout, 10 user canceled, 11 no biometrics, 1 hardware unavailable, 4 no space, 12 no hardware, 13 negative button, 14 no device credential, 15 security update required. AccessTokenWorker is moving to the same `BiometricPrompt.ERROR_*` constants, so both workers should read alike.

I keep the three groups exactly as they are and only swap each number for its constant, so no code moves between branches. Other codes probably still fall through to the existing else branch. I need to confirm that the `BiometricPrompt` this file imports is the one that defines ERROR_NO_DEVICE_CREDENTIAL and ERROR_SECURITY_UPDATE_REQUIRED, and that each constant equals the number it replaces. A test should feed every listed code and check that the flag ends false and `cancelRequest()` runs, and that an unlisted code still takes the else path.